In MainActivity's onStart, the code that builds the "月卡剩余 N 天" battery-card label uses the meaningless local names str1, str2 and str3. That makes the span range hard to follow. The variables should have names that say what each piece is, with the label looking exactly as it does today.

In the else branch of onStart, tvBatteryCardDay is set to the #4E4E4E colour. Its text is a SpannableStringBuilder made of three strings: a fixed prefix, the day count from mPreferences.getUserBatteryLeft(), and a fixed "天" suffix. A red ForegroundColorSpan runs from the end of the first string to the end of the first two, so only the number is highlighted. With the names str1, str2 and str3, a reader has to work out which piece is the number before the span bounds make sense. I'm renaming them prefix, days and suffix.

This is a pure rename. The string values, the concatenation order, the span bounds, the colours and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. I'm not pulling this into a helper method, since it's used in one place only. The variables are local, so nothing outside this block needs to change. There's no new behaviour to test. If a check exists, it should only confirm that the red span still covers exactly the digits.